In InfoAdapter, the mapping from an InfoItem.Cell to a ComponentCollectionItem stores the result of a `when` in a local variable only to return it on the next line. This is a small readability cleanup. It should return the expression directly and keep the behaviour exactly the same.

Right now `toComponentCollectionItem` computes `val collectionItem = when(cell) { ... }` and then returns `collectionItem`. The `when` already maps `CellItem.Icon`, `CellItem.Image` and `CellItem.ImageUrl` to their matching view types. Anything else goes to `ItemCellDefault`. Every branch wraps the inner `cell` with the outer `identifier`. The temporary adds nothing, so I'm returning the `when` directly. I considered an expression body with `=`, but it would change the function's shape more. I'm keeping the block body so the explanatory comment above the `when` stays where it is.

The branches, their order, the `else` fallback and the declared return type of `ComponentCollectionItem<*>` all stay untouched. Callers therefore see identical results, and nothing else needs to change. Existing tests probably already cover this: each `CellItem` subtype should map to its view type, and an unknown subtype should fall back to the default. A test should also confirm the wrapper's identifier is kept while the inner cell is the bound model.